Tapping a related channel in the channel list opens the older ChannelPlayer screen. The other live-TV list already goes through a different player. Related channels should open in the same draggable-panel TV player as the other channel lists, so playback, comments and counts look and behave the same everywhere.

Right now RelatedChannelListAdapter's click handler has two paths. One starts an activity with FLAG_ACTIVITY_NEW_TASK, probably LTM for special rows. The other builds an Intent for ChannelPlayer and passes uid, puid, link and the other extras read from the row's text views. The list still imports GetChannelClick, and that class extends NewTVPlayer and switches NewTVPlayer's draggable panel to a new channel in place. So this adapter is the odd one out, since OtherTVChannelsListAdapter is being moved to NewTVPlayer too.

The fix is to point the else branch, and its import, at NewTVPlayer and leave the extras alone. NewTVPlayer reads link, uid, puid, title, logo, likecount, commentcount and sharecount. The extras beyond link need a look to confirm their keys match exactly, or the comment fragment will get nulls. Before dropping the ChannelPlayer import, I should also check nothing else in this file still uses it. A test should pin down that tapping a non-special related channel starts NewTVPlayer with those extras.